The refresh listeners are written against the old SmartRefreshLayout package. They implement single-letter types and methods such as `b`, `d` and `j`, so the load-more listener is hard to read. Moving to the new `com.scwang.smart.refresh.layout` API would break it. The load-more listener should keep the same behaviour under the readable API.

DelayedRefreshListener implements the old package's `b` interface and overrides `b(it: j)`. From its use here, that is probably the load-more callback taking a RefreshLayout. The body calls `loadMore()` on the fragment's view model. It then schedules the 3s end-of-load-more on the fragment's handler, which is shared with LoadingStatusObserver. The whole project is moving its imports to `com.scwang.smart.refresh.layout`, and under that package these names no longer line up. So I am switching this class to `OnLoadMoreListener` and overriding `onLoadMore(it: RefreshLayout)`, matching how RefreshCallback and NoOpRefreshListener become `OnRefreshListener.onRefresh`.

I am not touching the body. The delayed-finish logic and the "keep only the last trigger" behaviour should stay as they are. I still need to check that whatever calls `setOnLoadMoreListener` with this class and KRefreshLayout compiles against the new types. A test should pin down that a load-more triggers exactly one `loadMore()` call. It should also check that repeated triggers still end loading only once.